The login screen sends the user's mobile number and password inside the request address, over plain http. The POST body carries only one empty form field. The same pattern appears in the change-password screen. Credentials should travel as named form fields in the POST body, to the https endpoint. That way the request matches what it claims to be, and the address carries no user data.

Right now the login fragment builds a full URL with `mobile` and `password` appended as query parameters. It wraps each value in `URLEncoder.encode` inside a try/catch for `UnsupportedEncodingException`, then passes that single string to `Network`. Inside `doInBackground`, the request is made with "POST", but `nameValuePairs` holds only an empty `BasicNameValuePair("", "")`. So the method is POST in name only, and the data rides in the address. I'll have `execute` take the bare https endpoint plus the mobile and passcode as separate arguments. `doInBackground` then fills `mobile` from `params[1]` and `password` from `params[2]`.

Form encoding of the pairs is probably handled by `JSONParser.makeHttpRequest`. That means the manual URL encoding, its try/catch and the two imports can go. I still need to confirm that helper encodes the body. The empty-field check before sending stays as it is. The change-password fragment gets the same treatment with `id`, `password` and `type`. The server scripts need a look to make sure they read POST fields and not query parameters. A test should pin down four things: the request goes to the https login address, it has no query string, it uses method POST, and the body contains exactly the `mobile` and `password` fields with the typed values, including characters that need encoding.